The file I/O function classes name their constructor parameter `oInstance` (or `o`), and local parameters use an `o` prefix, such as `oUnit`. This is inconsistent and hard to read. Parameters should have plain descriptive names that match what they hold, with no behaviour change.

Each function class, such as Function_append, takes a FileIOProcessDriver in its constructor under the name `oInstance`, or `o` in a few classes. It stores that value in its `driver` field with a plain assignment, `driver = oInstance`. The javadoc `@param` tag repeats the odd name. The `o` prefix tells the reader nothing, and `oInstance` hides the fact that the value is the driver. I want to name the parameter `driver` to match the field and write `this.driver = driver`. That is the usual Java idiom, and it avoids inventing some other synonym. The `@param` line has to change with it, or the javadoc will refer to a parameter that no longer exists.

The same rename goes across the sibling classes: the load, open, count, lf and fprintf functions. In fprintf I also rename the `valueToObject` parameter from `oUnit` to `unit`.

One pitfall matters. Once the parameter shadows the field, a bare `driver = driver` would compile but assign the parameter to itself and leave the field null. Every assignment therefore needs the `this.` qualifier. A test should check that `driver` on a constructed instance is the exact object that was passed in.